The battery history screen still depends on the old shared library's dialog and BLE helpers, while the rest of the app is moving to its own app-level utilities. Its status bar and database calls also go through single-letter method names, so nobody can tell what they do. The screen should keep working exactly as now: show up to 1000 stored readings for the connected device, ordered by id, and let the user confirm deleting the history, which blanks the charts. The code should use the app's own helpers and readable, named calls.

Right now `HistoryAct` imports `DialogUtil` and `BleUtil` from the `lib.common.core` packages. It holds its store as `a<BatteryDetailBean>` and calls `statusBar.C(true)`, `statusBar.k()`, `box.q()`, `box.m()`, `builder.d(...)`, `builder.f(...)` and `builder.a().i(0L, 1000L)`. From how they are used, these mean dark status-bar font, init, remove everything, start a query, filter by mac, order by id, and build then find with offset 0 and limit 1000. The names tell the reader none of that, and the library imports tie the screen to packages the app is moving away from.

I'll type the field as ObjectBox's `Box<BatteryDetailBean>` and use the named methods: `query`, `equal`, `order`, `build().find(0L, 1000L)` and `removeAll`, plus `statusBarDarkFont(true)` and `init()` on the status bar. For the string `equal` I'll pass `StringOrder.CASE_SENSITIVE`. The mac filter was probably case-sensitive before, and stating it keeps the match exact rather than resting on a default. The dialog moves to `app.util.DialogUtils.showConfirm` with its `ConfirmListener`. There OK calls `onConfirm` and cancel only closes the dialog, which matches what the delete flow needs. `BleUtil.getMac()` now comes from `app.util.ble`, the same package the new fragments import. I still need to check that this `getMac` returns the same value as the old one.

The delete path stays the same: clear the box, clear `records`, then call `populateData`, so the charts redraw from zero-length arrays. `loadRecords` still depends on `records` being empty, because `addAll` appends. `initView` creates a fresh list before calling it, so that holds.

For tests, a query with a stored mac should return only matching rows, in id order, with at most 1000 of them, and a mac that differs only in letter case should not match. After confirming delete, the box should be empty, the list cleared, and the charts empty. Cancelling should leave everything in place. Any other callers of the old `DialogUtil` or library `BleUtil` probably need the same move, and I'll have to look for them.